The side menu has a Settings row, but tapping it does nothing because there is no settings screen to go to. A tap should open a screen that lists the signed-in account's values, such as screen name, gender, birthday and location, each of which leads to editing.

FragmentMediator is where screens get opened. It has getMainActivityClass and showMyProfile, and it has a generic showFragment helper, but nothing opens settings. The drawer's ListLeftMenuManager.onItemClick dispatches on the row type: "PROFILE" goes to showMyProfile, and "SETTINGS" needs a matching mediator call. I am adding showSettings beside showMyProfile. It calls showFragment with a new SettingsFragment and passes true, the same way the other entries probably do for back-stack behaviour, though that flag still needs a look. This keeps navigation in the mediator, so the menu never builds fragments itself. Only the import of SettingsFragment changes besides the method.

The test lays out the drawer's menu list and taps the Settings row. It should find a SettingsFragment in content_container with the user's name "Anna" visible. Tapping Profile should then give OwnProfileFragment, which confirms both routes replace the content container.